Every presenter that chains a request task with a follow-up task starts the chain through `start2()` on `TaskManager`. That call has an unclear name and is one of two start variants. Callers should all use the single standard `start()` entry point so the task API stays uniform and easier to maintain.

In StudyListPresenter, each of the four loaders builds a request task and a "next" task that consumes its result, then runs them with `new TaskManager().addTask(...).addTask(...).start2()`. The other presenters do the same: VideoType, Search, MessageInform, User, Login, Index, Asset and so on. LoginPresenter's single-task verifyBinding chain does it too. The `start2` name says nothing about how it differs from `start`. Keeping two entry points invites drift, so I want every call site to go through `start()`. This probably depends on `TaskManager.start()` now giving the chained-result behaviour these callers relied on `start2()` for, so that the first task's return value still feeds the next step. I still need to check that in TaskManager itself.

The fix is a mechanical rename at each call site. It does not touch the task bodies, so view callbacks and error handling stay as they are. I'll search the whole project for remaining `start2(` uses so none are missed. A test should confirm that a two-task chain started via `start()` passes the first task's result into the second and runs in order.